The API provider builds all of its Retrofit clients (config, account, postback, stats and the payment processors) from builder, converter and call-adapter classes that live in the app's own package. It also pushes factories straight into the builder's internal lists. The app should instead build these clients on the standard Retrofit library, with its RxJava2 call adapter and its Gson and scalars converters, through the builder's public API. Every endpoint must keep its base URL, client, converter order and Rx support, so existing API interfaces go on working unchanged.

Today every factory method in ApiProvider does the same thing. It creates a RetrofitBuilder, sets baseUrl and client, and adds converters and call adapters by calling add on the builder's converterFactories and callAdapterFactories lists. The classes it uses, RetrofitBuilder, Retrofit, GsonConverterFactory, RxCallAdapterFactory and ConverterFactory2, are all imported from com.free.vpn.proxy.hotspot, not from Retrofit itself. ConverterFactory2 is created through createDefault(), and its exact behaviour is unclear from the name alone. The aim is to depend on the real retrofit2 types so that the library's own behaviour and updates apply, and to stop reaching into builder state.

I point the imports at the library. RxJava2CallAdapterFactory, Retrofit.Builder and ScalarsConverterFactory come in under import aliases that keep the names the file already uses (RxCallAdapterFactory, RetrofitBuilder, ConverterFactory2). GsonConverterFactory and Retrofit keep their own names. That keeps every factory method's shape readable and limits the edits to the builder calls. The other choice is to spell the library names everywhere. That adds noise and gains nothing, and the companion change in DependencyFactory uses the same aliases, so the two stay consistent.

Retrofit.Builder does expose its lists through converterFactories() and callAdapterFactories() accessor methods. Since these are methods rather than get-prefixed getters, Kotlin will not treat them as properties, so the property-style calls would stop compiling. I could call those accessors and add to the lists, but the intended API is addConverterFactory and addCallAdapterFactory. Both append in the same way and also null-check their argument. So I use those, the same way DependencyFactory moves from assigning callFactory to calling callFactory(okHttpClient). For the scalars converter the library entry point is ScalarsConverterFactory.create(), not createDefault(). I am assuming it handles String and primitive bodies the way the current factory did, which probably holds but should be checked against the API interfaces that return plain strings.

Order is the main edge case. Retrofit asks converters in registration order, so wherever ConverterFactory2 is added before Gson it has to stay first. Otherwise Gson would claim String responses. The add methods append, just like list add, so the order holds. In the stats-check builder the call adapter is registered between the two converters. That is harmless because adapters and converters live in separate lists. Custom Gson instances, such as the one with the yyyy-MM-dd date format in the stats-check builder, are passed through unchanged.

Beyond this file, the build configuration has to carry the retrofit adapter-rxjava2, converter-gson and converter-scalars artifacts. That still needs a look. DependencyFactory is moving the same way, swapping mh1.c() for GsonConverterFactory.create(). Once both are done, the in-package builder, converter and adapter classes may have no callers left. I need to search for remaining references before deciding what happens to them.

A test should build each API from ApiProvider and check what the resulting Retrofit instance holds. Its baseUrl should match the configured one. Its converterFactories() should list the scalars factory ahead of the Gson factory where both are registered. Its callAdapterFactories() should include an RxJava2CallAdapterFactory. A round trip against a mock server would also confirm two things: an RxJava-returning method works, and a String-returning method on one of the payment APIs decodes through scalars rather than Gson.